The symbol's market type is read through a getter named getQuote(), which reads as if it returned quote data. Callers asking for a version code for UI config lookups, mode lists and TSE checks are hard to read. Market-type reads should go through an accessor that names what they return.

Today the quote summary mode chooses its FID list by calling mUIConfig.getSymbolQuoteOddValues or getSymbolQuoteValues. Each gets the symbol type, stkCtx.getQuote().getVersionCode() and the rank. The value returned by getQuote() is plainly the market type: elsewhere it is guarded with hasMarketType(), replaced by MarketType.ST_NONE when absent, and passed to FeatureContext and QuoteFormatUtil as the market classification. The name getQuote is misleading, because callers are not reading quote data. I want every such read to go through getMarketType(), so the name and the meaning agree. I am keeping the old accessor's semantics and not changing what the lookups receive.

This is a rename across many files. In this file, both the odd-lot branch and the regular branch need the swap. Other files also need it: SA mode lists, tick helpers, PVH view mapping, option rows and the intraday converter. The accessor on the symbol info and detail classes has to change too, and I still need to check for any getQuote() callers I have not reached. A test should pin down that, for a given symbol, the FID list and mode list picked through getMarketType().getVersionCode() match the previous selection in both odd-lot and normal modes.